Photos whose EXIF orientation is 90 degrees come out of the image loading helper turned the wrong way. A deg+180 adjustment makes them rotate 270 degrees instead of 90. Every EXIF orientation should come out upright, matching the angle getExifRotation reports.

Right now the bitmap is rotated by orientationDegree, except that a value of exactly 90 gets 180 added, so rotateBitmap receives 270. The existing comment already says the result is 270 and that a 90 from getExifRotation ends up rotated the opposite way. The doc comment likewise describes the 90-to-270 conversion as intended behaviour. The 180 and 270 cases pass straight through, so only 90 is wrong. The fix is to drop that special case and rotate clockwise by whatever getExifRotation returns. I also rewrite the doc comment so it says exactly that. Keeping the branch with some other offset would just swap which orientation breaks.

The 1080 px downscaling that follows runs on the rotated bitmap and stays as it is. A test should decode images tagged with EXIF rotations of 0, 90, 180 and 270 and check that each comes out upright. For 90 and 270 that means the width and height swap relative to the raw pixels. Callers that may have worked around the old 90-degree behaviour still need a look.